The contact list crashes when a friend's name is empty or only whitespace. Building the profile-image initial takes the first character of the trimmed name, and that fails for a blank string. A blank name should show "?" just like a null name, and the list should keep rendering.

In ContactHolder, the profile initial comes from friendsDetails.name?.trim()?.first()?.uppercaseChar(), falling back to "?". The safe-call chain only covers a null name. If the name is "" or "   ", trim() returns an empty string and first() throws NoSuchElementException. On the else branch nothing catches that, so binding the row crashes. Inside the catch block the same expression runs again as the fallback. Since that block is already handling an exception, a blank name would throw again and escape.

Switching to firstOrNull() makes an empty trimmed string yield null. The existing elvis then gives "?" with no extra isBlank check, so both call sites stay one expression. I'll also update the comment to say blank names give "?". Tests should check that " anna" gives "A", that null, "" and whitespace-only names give "?", and that the catch-path fallback no longer throws.